Menu widgets currently hook into their environment through two unrelated entry points: some override a visitor-accepting method, others a theme-binding method. Each also reaches its layout logic through a vaguely named helper accessor. This makes it unclear which hook a new widget should implement, and easy to override the wrong one. All menu widgets, including the group panel, should attach through one common event-sink hook. The accessor should be named for what it returns, the layout context.

Right now GroupPanel overrides getHelper, which casts owner to TextLayoutHelper. Every layout query goes through it: measurePreferredWidth, measurePreferredHeight, getMarginLeft, getMaxWidth, getSpec, and the layout pass that reads it into the local logic. GroupPanel also overrides accept(Visitor) only to throw ArenaException("Should not be called.", 0). Sibling widgets split across accept(Visitor) and bind(Theme). I am moving the widget base hierarchy to one attachTo(EventSink) hook from widget.EventSink, and renaming the accessor to getLayoutContext. Because GroupPanel marks both methods @Override, it has to follow, or it stops compiling against the renamed supertypes.

I could keep the old names as forwarding aliases, but then a subclass might override the stale hook and never be called. One name per hook is clearer. The behaviour stays the same. attachTo still throws with the same message, so GroupPanel still refuses attachment, and every delegating method still returns what the owner's TextLayoutHelper reports. I keep the parameter name visitor, and I leave the existing imports alone. The same rename runs through TextPanel, ScrollContent, ScrollPanel, PageKey, DropdownMenu2 and MenuItemList. Any remaining callers of getHelper, accept or bind probably need a look too. A test should check that attachTo on GroupPanel throws ArenaException, and that the measure and margin methods still return the owner helper's values.